The Robolectric test classes leave the screens each test opened through Flow still open when the test ends. State can carry over into later tests in the same JVM, so results may depend on test order. Every test should end with its screens closed, so each later test starts clean.

Each test here drives the app from its start through Flow, opening main, the picker, the cutter or the merge screens and then the save screens. Nothing closes those screens when a test finishes. I expect whatever Flow keeps open or registered lingers into the next test, since Robolectric runs many classes in one JVM. SplashActivityTest already resets remote config after each test for this same reason, which shows the suite cares about leftovers between tests.

The simplest fix is a JUnit @After method in each class that calls Flow.close(). In SaveTest that means importing org.junit.After and adding a closeScreens method. Classes that already have an @After, such as PurchaseTest and SplashActivityTest, get the call added to their existing method instead of a second one. I still need to check that Flow.close() is safe to call when a test opened nothing or already closed its screens itself. To test this, running the classes in varied orders should give the same results.